The flow error handlers in the stream view model package, such as ResolveErrorForwarder, use an unclear collector type name, g_2, and still call the view model's onError. They should use the standard coroutine FlowCollector type and report failures through onFailure, so that errors reach the screen consistently.

ResolveErrorForwarder is a suspend function object that takes a collector and a non-null Throwable and passes the cause to model.onError. Nothing else changes: no loading count is touched. The collector parameter is typed with an unclear name, g_2, where it should be kotlinx.coroutines.flow.FlowCollector. The failure hook on the view model is onFailure, which the shared base view model posts to its error LiveData, so calling onError is out of step. I am switching the import and both type positions, the supertype and the invoke parameter, to FlowCollector<*>, calling model.onFailure(cause), and updating the doc comment to match.

ResolveErrorReporter has the same shape and gets the same edit. The other handlers that touch loadingCount and loadTime move from the unclear l/d accessors to .value in the same pass. This class keeps a non-null cause, unlike the handlers that accept Throwable?, so its signature stays as it is apart from the type name. A test should pin down that invoking it with any throwable makes exactly that throwable reach the view model's error and leaves loadingCount alone.